Request setup in this activity, and in many other screens, passes bare integers as the HTTP method. The driving-report and bind-confirmation requests pass 4, and the overlay window's layout params set format to 1. A reader cannot tell what these numbers mean without looking them up. A wrong value would pass review unnoticed. The call sites should state their intent by name, with behaviour unchanged: the same requests go out with the same methods, and the same window format is used.

In BoxFormActivity, the request for the last driving report and the bind-confirm request both call setMethod(4). The switch overlay's WindowManager.LayoutParams also sets format = 1. Other activities do the same, and one also uses setMethod(3) and setBodyType(2) for a JSON PUT. The values work, but the calls say nothing about what they mean. I want to use the named constants on Request: METHOD_GET for the reads, and METHOD_PUT and CONTENT_JSON where the other screen uses them. For the window I'll use PixelFormat.RGBA_8888, which means adding the android.graphics.PixelFormat import.

The main risk is changing behaviour by mistake. Before I swap anything, I need to check that Request.METHOD_GET really equals 4, that METHOD_PUT equals 3 and CONTENT_JSON equals 2. I also need to confirm that RGBA_8888 is 1. If any of these differs, this is no longer a pure rename, and requests or the overlay would behave differently. One caller builds the Request through its fully qualified name and does not import it, so the short name Request won't resolve there without an import. I'll add one where it's missing, as in OrderYhqDetailActivity. I also need to make sure no other Request class is already imported in those files. I'm deliberately leaving the surrounding logic alone, including the network check that silently skips sending. This change is about readability only. A test should pin down the method each request is built with (GET for these lookups) and the overlay's pixel format. The named constants must produce exactly the same values as before.